When the homework screen is recreated, for example after the device is turned, its content area ends up with two lists stacked on top of each other. After a restore the screen should hold only the one list that was being shown, so it looks and behaves the same as before.

In onCreate, after calling init(), the activity always starts a FragmentTransaction and adds either pastwork or classques to content_select, depending on whether from equals "homework". On a first launch that is correct. On recreation, though, the FragmentManager restores the fragment that was already attached, and then this code adds a fresh one beside it. The container ends up with two children. The existing comment even admits that it adds the fragment again after a restore.

The simplest fix is to run the transaction only when savedInstanceState is null and let the framework restore whatever was shown. I still call init() every time, because later code probably relies on those fragment fields. One point needs a check: after a restore, pastwork and classques are new instances and not the restored ones. Tab switching that hides or replaces them may need to find the restored fragment by tag or id. A test should build the activity, recreate it, and check that content_select has exactly one child.